Several composable entry points and their callback holders type their no-argument click and dismiss callbacks as `Dialog2` instead of the standard Kotlin zero-argument function type. Examples are the screen content lambda for the join section, the medal share actions, the button rows, section headers and the parent/children screen. Callers that hold an ordinary `() -> Unit` lambda cannot pass it without wrapping or casting, and the signatures do not say what they really expect. These callbacks should accept any plain zero-argument function, consistently across the affected classes, with no change in behaviour.

Right now `ScreenContentLambda3` keeps its constructor arguments in untyped `arg` slots and casts them back inside each case of invoke. Every no-argument callback it handles is cast to `Dialog2`. That covers the `onDismiss` for the join-section case, the two share callbacks `onShareWithMembers` and `onShareWithContacts` in the medal case, and the remembered values handed to `ButtonRow.createButton` and `ButtonRow.createToggleButton`. The constructor used by case 4 also declares `onDismiss` as `Dialog2`. All of these are fire-and-forget actions with no arguments and no useful result.

The trouble is that `Dialog2` is a narrower, project-specific type standing in for what is really just a zero-arg function. The values handed over are things like `UnitProvider` and `DispatchTask3` instances built inside remember blocks, and callers elsewhere probably hold ordinary Kotlin lambdas. To line up with the receiving APIs, each cast and each parameter should name `kotlin.jvm.functions.Function0` instead. I'll check that `UnitProvider` and `DispatchTask3` really implement `Function0`. If they don't, the new casts would fail at run time, because the remembered value is read back from the composer as an untyped object.

I prefer changing the declared types over adding adapters that wrap a `Function0` into a `Dialog2`. Adapters would add an allocation per recomposition unless remembered, and they would hide the mismatch rather than remove it. Since the `arg` slots are untyped, the change inside this class is only about casts and the case 4 constructor's `onDismiss` parameter. What matters is that producer and consumer agree.

That agreement is why this cannot be done in one file. `UriUtils2.classroomsJoinSection` takes the callback that case 4 forwards, so its parameter must become `Function0`. The same goes for the `ComposeLambda6` constructors for variants 3, 7 and 8, both `ComposableCall2` constructors and their internal casts, `SectionKt.Section`, and `ParentChildrenUi.ParentChildrenScreen` and `GenderPicker`. Each of those files except `ParentChildrenUi` needs the `Function0` import added. `ButtonRow.createButton` and `createToggleButton` probably need the same treatment, and so does whatever the medal case calls with the share callbacks. I still need to check those. Any leftover `Dialog2` cast on a value that is now only a `Function0` would throw a ClassCastException, so I'll search for remaining `Dialog2` casts on these paths.

A test should compose the join-section content and the medal share row with plain Kotlin lambdas and confirm that tapping OK, the toggle button, and each share button invokes the right lambda exactly once. It should also cover both `UnitProvider` variants, index 0 and index 1, so the remembered-value path through the new cast is exercised.